Two problems on the home screen. When the app is opened with a series ID, the jump to that series' screen is meant to start in a fresh task, but the request to clear the existing task is not taking effect as intended. Pressing Back shows the exit-confirmation dialog, yet the key is also passed on to the default handling, so the screen can react to Back as well. Opening a series should reliably start from a clean task, and Back should only show the dialog.

In `HomeActivity`, when the intent carries a `seriesId`, I start `SeriesActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`; on its own it is ignored, so the old task is not cleared. I add `NEW_TASK` next to `CLEAR_TASK` rather than calling `finish()` here. As the comment notes, this method goes on to build the home tabs after the start, and I leave that flow as it is. Something should check that a launch with a series ID leaves only `SeriesActivity` in the task.

In `onKeyDown`, the Back branch builds and shows the confirm dialog but then falls through to `super.onKeyDown`, which probably runs the normal Back behaviour under the dialog. I return `true` right after `show()` so the event is consumed. I leave the Menu and search branches passing through to super as before, and I update the method comment to say Back is the one branch that stops early. A test should confirm that Back returns true and the activity stays open while the dialog is showing.